Calls to the shared toast and logging helpers are inconsistent across the app's screens. Some places show a message with `showToast`, others with `showShort`, and debug logging uses the terse `d`. The listener-setup hook in activities is also named differently from the other `init…` hooks. We want every caller to use one consistent, descriptive entry point for showing a toast, one for debug logging, and one for wiring listeners. Behaviour must not change: every message keeps its exact wording and appears under the same conditions. Mixed names make the helpers harder to learn and to change safely.

In TestFragment, user-facing messages all go through `ToastUtils.showToast`. These cover the permission-denied notice, the two "课本id错误..." branches, the "已加入下载列表..." case, and the long chained ternary in `onAddFinished` that maps download error codes to text. Debug output about the derived PDF file name and the `onAddFinished` error code goes through `LogUtils.d`. The same pattern appears elsewhere, except that CourseHotInfoFragment uses `ToastUtils.showShort` for its "请重新登录..." message. LoginActivity and ForgetPswActivity override a hook called `bindListeners`.

The problem is naming, not logic. Two toast spellings do the same job, and `d` says little to someone reading the code. I want callers to reach one toast method, `show`, and one debug log method, `debug`. The activity hook becomes `initListeners`. The helper and base-class side of this is being reshaped as part of the same work. I still need to confirm that `show` accepts a plain String the way `showToast` did, and that `debug` accepts a concatenated String like `d`.

I am renaming at the call sites rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave the mixed vocabulary in place, which is exactly what this work is meant to remove. A clean rename also lets the compiler find every missed caller. In TestFragment the edits are mechanical. The message text is untouched, and so are the conditions around each call. That includes the `errorCode == 0 || errorCode == 5` save, the `errorCode != 0` toast guard, and the `hasDownload` branch.

The one spot that needs care is the `showShort` caller. Folding it into `show` is only behaviour-neutral if `show` uses the same display duration that `showShort` did. I expect it does, but that still needs a look before I rely on it. The multi-line ternary passed to the toast in `onAddFinished` must stay a single argument expression, so only the method name changes. The comment about `onShare` deriving the file name the same way as the download path still holds: both keep calling `FileNameUtils.getFileName` and prefixing `Constants.PDF_DIRECTORY`.

Every class that calls the old toast or log names, or overrides `bindListeners`, has to move in step. That covers WrongBookFragment, StudyFragment, CourseHotInfoFragment, CourseHotInfoActivity, LoginActivity, ForgetPswActivity, and probably more screens. If the base activity declares the hook as abstract, or calls it during setup, any subclass left on the old name either fails to compile or silently never gets its listeners wired. A project-wide search for `showToast`, `showShort`, `LogUtils.d(` and `bindListeners` should come back empty afterwards.

For verification, the build compiling is the main check. I would also add a focused test that the toast helper's single method shows the given text unchanged. Another test should confirm that an activity's `initListeners` is invoked during setup, for example that the login button's empty-mobile check produces "请输入手机号码...". The download path deserves a manual pass to confirm the error-code messages still appear, and that the file-name debug line is still emitted.